On the main screen's tile grid, some tiles change per distribution channel or per server response, but their captions don't follow. For the jifeng and lenovo channels, tile 8 gets a different icon but keeps its old caption. For oppo, tiles 2 and 3 get different icons with the old captions. When the server says so, tile 9 switches to the mini-game icon with the old caption. Users then see an icon that doesn't match its text. Each swapped tile should show a caption that matches what it now opens: 游戏推荐, 应用合集, 作品展示, 热门攻略 or 小游戏.

Today MainFragment finds the tile ImageViews and calls setImageResource on them in two places. One is the per-channel blocks, which read UMENG_CHANNEL through StringUtils.getMetaValue and null-check it before equals. The other is the network callback when the response data is non-empty. Only the image changes. The captions under the tiles are separate TextViews in the layout, which I take to be tv_2, tv_3, tv_8 and tv_9, and nothing touches them. So the layout's default text stays under the swapped icon.

I'll add fields for the four captions that can change and look them up from the same container as the images, right after the click listeners are wired. Each caption gets set in the same branch that swaps its icon. That keeps the icon and caption paired and stops the two conditions from drifting apart. Tile 8 reads 游戏推荐 for jifeng and 应用合集 for lenovo. For oppo, tile 2 reads 作品展示 and tile 3 reads 热门攻略. Tile 9 reads 小游戏, set only where ic_15 is applied after a non-empty response. I'm keeping the literal Chinese strings inline like the surrounding code, rather than moving them into resources in this pass.

The label9 update runs inside the response callback, so it has to happen on the thread that callback uses, the same as the existing image call. Queue callbacks are probably delivered on the main thread, but it's worth a look. MainFragment2 has the same problem with its hidden tiles, so its captions should follow the images' visibility there as well. A test should build the fragment under each channel value and assert that the caption text matches the swapped icon. It should also cover the default channel, where the captions stay as the layout defines them.